Fields whose data type is "text" in the add-offering form accept input of any length. The configured max_length, or the 500-character default when it is empty, is never enforced for them. Text fields should respect the same length limit as the other typed fields.

The field setup in AddOfferingActivity builds a two-slot InputFilter array. Slot 0 is always a LengthFilter: it uses webon.getMaxLength() when that is non-empty and falls back to 500 otherwise. Slot 1 holds a pattern filter. Only the switch cases that fill a pattern call setFilters, and the "text" case only sets the input type. So a text field never gets the length filter. The existing comment even records that "text" and unknown types go unlimited.

I won't pass the whole two-slot array for "text", because slot 1 would be null there. Instead, the "text" case installs a fresh array holding only filters[0]. Unknown types stay as they are, and I'll update the comment to say so.

ServiceLeadActivity and NewCustMeetEditActivity have the same gap, so they get the matching one-line fix. A test should check that a text field truncates at its max_length and at 500 when max_length is empty.